The product edition screen cannot be part of the build as it stands. It routes some subsections to dedicated screens that are not available in this module: condition, model, search and size. Those references keep the activity from compiling, and they block the rest of the subsection editing flow from coming back. I want the activity to build and keep routing every other subsection exactly as it does now. Those four cases should be parked, not deleted, so they can be restored later. Image caching for the current subsection must keep working.

Today the activity looks at the subsection's mnemonic and its field list to choose an editor fragment. A "condition" subsection gets ConditionFieldFragment with a SECTION_INDEX argument. A single picker or radio field whose mnemonic is "model" gets ModelFieldFragment. A single SEARCH field gets SearchFieldFragment, and a "size" subsection whose field count is not one gets SizeFieldFragment. The other branches build a Bundle with INDEX_PATH and install a fragment through setFragmentInMainContainer. Those four fragment classes are the problem. They pull in views and layouts this module doesn't carry, so the activity can't compile while it names them.

I'm not deleting the branches or folding those subsections into the generic MultipleFields path. I'll empty the four branches and leave a comment in each that points to where the fragment code is parked. This keeps the `if`/`else if` structure exactly as it is, so the conditions that route everything else don't change. The non-model picker/radio path, SELECT and the rest, and the final else still build their INDEX_PATH bundles as before. Sending condition or size through the generic fragment would be worse. It would quietly show an editor that doesn't understand those fields.

I'm also changing `write`. It caches the original bitmap under the `mnemonic` member. The subsection already carries its own mnemonic, so I'll use subsection.getMnemonic() and stop depending on that member. That member probably isn't reliable once the routing code changes, but I still need to check where it is set, or whether it is still declared at all.

There are edge cases to accept knowingly. For the four parked cases nothing is installed in the main container, so whatever was there stays. The old IllegalStateException for a section index of -1 goes away with the condition branch. That check should come back when the fragment does, not be lost. The null display type still reaches the enum switch unchanged, so the NullPointerException noted in the comment still applies.

This has to line up with the neighbouring work. The home fragment starts opening PreductSubsectionsListActivity again, passing SECTION_INDEX, SHOW_ERRORS and SHOW_PREFILLED_HIGHLIGHT, and that is probably what leads here. MultipleFieldsFragment loses the field views it can't build, and the imports here need the same pruning. Tests should check that the non-model picker, SELECT and fallback subsections still get their fragments with INDEX_PATH set. They should check that condition, model, search and size subsections install nothing and don't throw. They should also check that `write` caches the bitmap under the current subsection's mnemonic.